Copying or moving files in the file-migrate screen puts them in the wrong place. The destination is built by gluing the current folder path straight onto the file name with no separator, so the item lands next to the intended folder under a merged name. The archive check also treats every file as an archive, because several of the suffixes it tests are empty strings. Copy and move should place items inside the current folder. Only .zip, .rar, .7z, .jar and .gz files should count as archives. The view model should also build against the current file-utility and formatter helpers.

In both the copy and the move routine, the destination is built as currentPath + "" + the last path segment of the source. When the user is at the top level, folderLevel is 0, and currentPath is reset to the path of getExternalFilesDir("Test/UnZip"). That path has no trailing slash, so a file called a.txt ends up as ".../UnZipa.txt" beside the folder, not inside it. Deeper folders fail in the same way. The same routine then saves that targetPath into the new FileBean record, so the database gets the wrong path too. I'll join the two parts with "/". The saved record then points at the file's real location, and I don't need to change how the record itself is built.

fileIsZip has a quieter problem. Three of its checks are endsWith(""), and that is true for every string, so the function returns true for any path. The intended list is clearly archive extensions, so I'll fill in ".rar", ".7z" and ".gz" next to the ".zip" and ".jar" already there. A plain text file or an image will then report false, which is what any caller deciding whether to offer extraction depends on.

Around these fixes, the file still calls helpers that have moved or been renamed elsewhere. The other call sites now import FileInfoFormatter in place of f_2, using getTime and getFileType, and import FileRenamer from the fileutil package. So I'll switch f_2.b to FileInfoFormatter.getTime. I'll replace NioUtils.copyOrMoveDir and copyOrMoveFile with FileRenamer.copy, and NioUtils.getFileByPath with FileRenamer.getFile. The filter lambda changes from a two-argument form to a single-parameter { true }, and the last boolean still chooses move (true) or copy (false). Both directory and file branches now make the same call. I'm keeping the isDirectory split for now, because that is the smaller change and it leaves room if directories ever need different handling. I'll also use the mContext property where getMContext() was called. I'll rename the coroutine callbacks d and c to onSuccess and onError, which matches what they pass on to mViewModelAction.

I'm also renaming FileNameRecords to fileNameRecords to follow the Kotlin property naming used by folderRecords. Anything that reads the old name, such as a binding expression or another class, has to be updated with it. I still need to search the project for those uses before I'm finished.

There are a few edge cases to think about. If currentPath is still null, the string join gives "null/name". That was already true before this change, and the fix doesn't make it worse, but it's worth keeping in mind. Inside each loop, a second file variable shadows the outer one, and only its path is used, to reset currentPath. The FileBean still reads name and timestamp from the outer source file, which is correct for a copy. For a move, the source file may already be gone when getTime reads it, so I'll check that FileInfoFormatter copes with a missing file.

Tests should check several things. Copying at level 0 must produce a destination inside Test/UnZip with the original file name, and the saved FileBean must have that same path. A move must remove the source, and a copy must keep it. fileIsZip must return true for each of the five extensions and false for something like ".txt" or a name with no extension.